The contact search still calls the numeric check through the old AppUtil helper. Shared helpers are being gathered into one AppUtils class, and code on the old class name breaks. Contact search should keep working the same way after the consolidation.

In the editor action listener of ContactsActivity, pressing search checks AppUtil.isNumeric on the query. A numeric query is matched against each contact's phone number. Other queries go to a name branch. Other helper code is moving into AppUtils, which already serves calls such as callServicePhone and handleErrorResult that used to live in AppHelper. The text watcher makes the same switch away from AppUtil. The AppUtil reference in this listener is the remaining one here. The fix is to swap the import and the one call site for AppUtils.isNumeric. I have to confirm that AppUtils exposes an isNumeric that behaves the same as the old one, or typed and submitted searches could split.

I am not adding a local helper or wrapper. The comment in the listener asks that its branches stay in step with the watcher, and the watcher now calls AppUtils.isNumeric, so both should call the same method. A test should pin down that a numeric query filters by phone and a non-numeric one goes to the name branch. It should also check that typing and pressing search give the same results.